Rendering a page region at a chosen resolution does not match the normal page images. It ignores the low-quality flag, draws without the library's usual rendering quality, so curved edges come out jagged, and it leaves out the document's watermark. Callers who export or print regions therefore get different output from what the viewer shows. Region rendering should look like a page image: smoothed edges by default, fast unsmoothed drawing only when low quality is asked for, and the watermark drawn on top. JPEG 2000 images, in both the JP2 container and the bare codestream form, should also render with their colours intact.

At the moment `renderPageRegion` takes its graphics straight from `image.createGraphics()`. That gives plain Java2D defaults, not the hints the library sets when it builds page images. It never reads `aLowQuality`. After `paint(g, true, false)` it disposes the graphics without drawing the document's watermark. So a region render differs from `getImage` in two visible ways: curved shapes have no smoothed edges, and the watermark is missing. The javadoc also says nothing about either point.

I will build the graphics through `new RenderContext(image).graphics`. That gives the region the same hints the page images use, and I avoid copying a list of hints by hand that could drift from the real one. When `aLowQuality` is set, I switch `RenderHints.KEY_QUALITY` to `RenderHints.VALUE_FAST`. After painting, if `parentDocument.getWatermark()` is not null, I call its `drawWatermark` with the page index and the page width and height. I also widen the javadoc so callers know region output now follows the page images.

The tests need to pin down each of these. In the existing render test, where `getImage` shows green near the top of the page, I add a check that `renderPageRegion(72, TYPE_INT_RGB, false)` gives the same pixel. For smoothing, I fill an ellipse on a blank 100 by 100 page and count the pixels along row 50 that are neither pure black nor pure white. With normal quality that count must be above zero, and with low quality it must be zero. This relies on the fast hint really turning antialiasing off, so I should check what `RenderContext` does with `KEY_QUALITY`.

For JPEG 2000, I build a small PDF whose page draws one 200 by 100 `/JPXDecode` image. The test runs it once with a `.jp2` file and once with a `.j2k` file, and expects red on the left half and blue on the right. The image bytes go into the stream through an ISO-8859-1 string so no byte is lost. These two resource files have to sit beside the test class. I still need to look at whether the JPX decoding path handles both the container and the bare codestream, and whether it keeps the RGB channel order, since a swap would turn red into blue.